The fragment that shows the deposit history list is called TradeRecordFragment, even though it only deals with deposits. It sits next to WithdrawRecordFragment in the transaction screen. The misleading name makes the code hard to follow and easy to confuse with trade data. The class should be named after what it shows, with no change in behaviour.

Today TransactionActivity builds two fragments for its pager. One is a TradeRecordFragment stored in a field called depositFragment, and the other is a WithdrawRecordFragment stored in a field called tradeFragment. The class's own doc comment says it shows the deposit history list. It hands refresh, load-more and row selection to DepositRefreshListener, DepositLoadListener and DepositSelectListener, and DepositListUpdater fills its list. So the deposit name is already used everywhere except on the class itself. I am renaming the class to DepositRecordFragment, including its constructor, and moving the file to match.

This is a pure rename, so every place that uses the type has to follow. That means the import and field in TransactionActivity, the local variable in TransactionRefreshTask, and the owner fields and constructor parameters of the four deposit helpers. The tradeFragment field holding the withdraw fragment is also confusing, but I am leaving it alone here to keep this change small. I still need to search the rest of the project for any other reference, such as layouts, reflection or tests. A build that compiles, with the deposit tab still refreshing and paging as before, is the main check. No new behaviour needs a test.